In the home feed's favorite-category row, tapping the chip that is not a real category (the "other" chip) does nothing. It should open the full category list, so users can reach categories beyond their favorites. Real category chips and retry must keep working.

Today the favorite-category chips send FeedAction.OnFavoriteCategoryClick only for real categories. The non-real chip, "Kat B" in HomeFeedRowsTest, is silently dropped. The existing test even pins this by asserting that sent.size stays 1 after tapping it. That behaviour is the gap: a visible, clickable chip that leads nowhere. I want that chip to dispatch FeedAction.OnMoreCategoryClick, which the feed can route to the category list. Reusing the existing more-category action seems better than inventing a favorite-specific one, because the destination is the same.

The test gets a new name and asserts that the last action sent after tapping "Kat B" is OnMoreCategoryClick. It still checks that "Kat A" sends OnFavoriteCategoryClick("fav", 0, "Kat A"), and that the retry node resends the selection for index 2, "Kat C". The handler side still needs a look to confirm OnMoreCategoryClick is handled where this row's actions end up.